The club feature-toggle type is injected across many screens and cards, and its name gives no hint of what it does. It answers questions such as whether community, nutrition, planning, schedules or the activity calendar are enabled for the user's club, but the name suggests none of that. I want it renamed, along with every injected field that holds it, to something that says it holds club feature flags. That way readers and reviewers can follow the visibility logic without having to look up the type first. Behaviour must not change.

In this activity the club feature type is injected as a lateinit field next to userDetails and networkDetector, and it is read in onCreate right after injection. It decides whether the search bar is set up. That happens when isCommunityEnabled() is true or the user has coaching features; otherwise the toolbar shows a plain title. The problem is only the name. TeldaTro, and the matching teldaTro field, say nothing about club feature flags, which is what the calls it takes clearly are. I'm renaming the type to ClubFeatures and the field to clubFeatures, and updating the import, the injection comment that lists which lateinit fields must not be read early, and the single call site. The condition and its order stay exactly as they are.

A small alias or wrapper would let old call sites keep compiling, but it would leave two names for one concept. So I'm changing every user at once: SettingsActivity, ProPromotionCard, WorkoutsCard, NutritionHistoryCard, ProgressCard, ClubDetailItemMapper, and probably others still to be checked. The Dagger binding or provider for the type and any test fakes or mocks also need the new name, or injection will fail to build. No new test logic is needed. The existing visibility tests should still pass, so that the search bar and the cards still follow the same feature flags as before.